When a chart-number alarm fires and the user taps the notification, the alarm screen opens with no indication of which area the queried store is in. Stores whose lookup uses the second area type are handled the same as others. The alarm screen needs to know the area so it shows the correct one, whether opened from the notification or from the main menu.

In ResultTask, kind 0 does the chart-number lookup. doInBackground casts target to AlarmReceiver and queries URL, and the result handling builds a plain Intent to AlarmActivity for the notification's pending intent. The area is known only from the query URL, which ends with ?areaType=2 for the second area, and nothing carries it onward, so AlarmActivity cannot tell. I plan a private areaType field on the task that defaults to "1". doInBackground sets it to "2" when URL ends with that suffix, and the result path attaches it as the "AreaType" extra. The result runs after the background step on the same task instance, so the field is enough and the URL doesn't need parsing again.

The menu launch in ClickHandler also has to pass "AreaType" as "1" so AlarmActivity always gets the extra. AlarmActivity probably needs to read it, and that still needs a look. The check uses endsWith, so a URL with more parameters after the suffix would keep "1". Tests should check that a URL ending in ?areaType=2 gives "2" in the intent, and any other URL gives "1".